Switching tabs does nothing: choosing a tab never shows its fragment, leaving it never hides the old one, and the observer that tracks the active tab is never told which one is current. Tab switching should show the right fragment and report the active tab, as the tab listener's existing logic already intends.

The listener has two pairs of onTabSelected and onTabUnselected. The pair with the real work takes a plain ActionBar.Tab and carries no @Override. It attaches or creates mFragment, calls mObserver.OnActiveTabChanged with mTag, and detaches on unselect. The other pair takes androidx.appcompat.app.ActionBar.Tab, is marked @Override, and has empty bodies. The appcompat action bar probably only ever calls the androidx-typed overrides, so tab changes hit the empty stubs and the real logic never runs.

I could make the stubs call into the old methods, but the tab types differ, so that needs casting or duplication. It is cleaner to give the working bodies the androidx tab type, mark them @Override so the compiler confirms they implement the interface, and delete the empty stubs. onTabReselected keeps its current signature. I still need to check whether the ActionBar import is used anywhere else. The existing null check on mFragment in onTabUnselected must stay, because an unselect can arrive before any select has created the fragment. A test should check three things: selecting a tab adds or attaches its fragment and reports its tag to the observer, unselecting detaches it, and an unselect before any select does not throw.